Several screen tests check things beyond what their screen shows. After a frenzy-egg draw, the test reads the fake backend's account state to assert that the prize landed in the backpack. Others do the same for tarot prizes, a room link's roomId, and the friend row on the fans list. These checks tie the tests to backend bookkeeping the screens never display. The tests should verify only what the user sees.

Today the frenzy-egg test draws once and checks the lucky-bag count and the balance of 100. Then it reaches into AppBoot.backend().state().account(UserInfoHelper.getUid2()).backpack and expects one entry. That last assertion tests the fake server's prize bookkeeping, not the board. It is the only reason UserInfoHelper is imported here. I'll drop the assertion and the import. The javadoc also loses its "Job 3" label and the claim that a prize goes to the backpack, so it describes only what the test still pins down.

I'm not moving the check somewhere else. The backpack is probably better covered by a test of the backend itself than by a UI test. The draw of 10 and the wait on board.drawing stay as they are. The sibling tests get the same treatment: the tarot backpack check, the roomId extra on the web page intent, and the fans-list row count go away. The tarot and room-chat tests' doc comments also lose their job or issue label.